When a coroutine that calls one of the API repository methods, such as getTopPages, is cancelled or times out mid-request, the call should end as cancelled. It should not come back with a normal value or an error. Callers relying on timeouts or scope cancellation need this.

The repository tests already cover API errors. For example, an ApiException carrying errorCode 4004 is surfaced, and deleteInstruction on a missing id fails. Nothing yet covers a caller that gives up while the request is still in flight. My guess is that the shared network-call wrapper catches broadly and turns every Throwable into a NetworkCallError or a returned result. If so, a CancellationException gets swallowed, and a cancelled coroutine resumes as though the call had finished. That breaks withTimeoutOrNull and structured cancellation for anything built on these calls.

The fix is to rethrow CancellationException, or to ensure the coroutine is still active, before any error mapping. I would not special-case individual endpoints. Every wrapped call should probably get the same behaviour, so I still need to check each catch site. The test wraps getTopPages("space-personal") in withTimeoutOrNull(1) and asserts the result is null. That pins down that the timeout wins and no mapped value or error leaks out.